SendBarRenderer has its own copies of two pieces of logic that FMLRenderer already has. One turns an action's "params" object into a map. The other walks a bar's "items" and preloads each item's "src" image. Two copies can drift apart, so a later fix to one may not reach the send bar. The send bar should use FMLRenderer's handling for both and behave as it does today.

Right now execActions builds a HashMap by iterating the keys of the optional "params" object, and the loop is written out by hand. FMLRenderer already has a private toMap that does the same conversion and returns an empty map when it gets null. preloadLinks also loops over the bar's "items" itself and calls FMLRenderer.preload for each item that has "src". That is why preload has to be package-visible. A bar lists its items the same way a form does, so FMLRenderer.preloadLinks should handle a bar object directly. I should check that it tolerates a null bar, as the current loop does.

I'll make toMap package-visible and call it from execActions. preloadLinks will simply delegate to FMLRenderer.preloadLinks. After that preload has no outside caller, so I can make it private. I can also drop the HashMap and Iterator imports. A test should check three things: a missing "params" still yields an empty map, so "send" with no text passes "null"; params values reach the listener unchanged; and a bar whose items have http "src" entries triggers the same preloads as before.